The account screen, like several other activities, gets its RxJava schedulers and its EventBus types from local project classes. These include an IoScheduler wrapper, a local AndroidSchedulers, and local EventBus and Subscribe types. Meanwhile other code already imports greenrobot's ThreadMode. The balance, advance-order and WeChat-order requests and the event handling should use the standard RxJava, RxAndroid and greenrobot EventBus types directly, and behave exactly as they do now: network on the IO thread, results on the main thread.

This activity loads the balance through UserService.getBalance. It creates an advance order and then a WeChat order through VideoApi. Each chain calls subscribeOn(IoScheduler.io()) and then observeOn(AndroidSchedulers.mainThread()), and both scheduler types come from the unnamed package. The event plumbing is split. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and the Subscribe annotation come from local classes. That mix is fragile. A Subscribe annotation from a package greenrobot doesn't read would probably leave handlers unregistered.

The plan is to point the imports at the real library types. IoScheduler.io() becomes Schedulers.io() from rx.schedulers, and AndroidSchedulers comes from rx.android.schedulers. EventBus and Subscribe come from org.greenrobot.eventbus, so they match the ThreadMode already imported. Renaming the local wrappers in place would keep a parallel layer that every screen has to know about, so I go direct to the library types. The call sites keep their shape, because the method names io() and mainThread() don't change. ApiSubscriber, UserService and VideoApi stay as they are.

The same swap has to happen in the other activities and fragments that use IoScheduler, MainThreadScheduler or the local EventBus types: PaymentActivity, MyFansActivity, ApplyForKingActivity and the rest. Screens that call EventBus through odd short names also need their register calls rewritten to EventBus.getDefault().register(this). Whether the local wrapper classes can be deleted once nothing imports them still needs checking. A test should confirm that the balance request runs off the main thread and delivers to ApiSubscriber on the main thread, and that a posted event reaches the @Subscribe handler.